The repositories build ErrorResponseV2 objects with a named argument `status`, which the class now calls `statusCode`. These call sites need to follow the new name so that the project compiles and failed requests still carry the HTTP status code.

In AdsBannerRepository, whenever a response status is anything other than HttpStatusCode.OK, the code reads the body as ErrorResponseV2. It then returns a fresh ErrorResponseV2 that copies code and message from that body. The status value is taken from the HTTP response, as the comment in the first method says. This happens in both the partner banner path and the payment banner path, and ReportRepository has the same pattern. Those calls pass the value with the named argument `status`. The field is now called `statusCode`, so each of these calls has to change.

I am only renaming the argument. The values stay the same, and so does the rule that the HTTP status wins over whatever the body contains. Switching to positional arguments would hide future renames but make mistakes easier, so I am keeping named ones. Other callers and any serialization mapping of this field probably still need a look. A test should check that a non-OK response returns an error whose statusCode equals the HTTP status value.